The mission test reads enemy slots through reflective field names that no longer say what they hold. "stunTimer" holds the life stage and "animFrame" holds the enemy type. The enemy fields are getting meaningful names, so the test has to follow them. Otherwise its reflective lookups break and the tanker-boss check stops working.

The test reaches into each enemy slot through Host.field by string name. It treats a slot as live when its "stunTimer" byte is non-zero and damages it with damageEnemy. It detects the tanker by "animFrame" equal to 10 on a live slot. According to the EnemyManager comment, that byte really is the life stage: 0 means free, 8 just spawned, 5 active, 2 dying. The other byte is the enemy type. The Sprite fields are being renamed to stage, type, x, y, hitPoints and facing. Because the test looks fields up by string, the compiler will not flag the stale names. The lookups would probably just fail when the test runs.

I am swapping in the new names and leaving the logic alone. Any non-zero stage still counts as present, and type 10 with a non-zero stage still marks the boss. PlayTest and HostRulesTest need the same renames, plus setDirection becoming startWave. The assertion should still require the tanker to be the last spawn.